The code is full of explicit casts on findViewById results, both in the popup ad class and across the activities. They are now redundant, and the IDE and lint flag each one as a warning. The casts should go so the code reads cleanly and the warning list shows only real issues. Runtime behaviour of the dialogs and screens must not change.

In the popup ad class, the dialog looks up its views and casts each result by hand: button2 and button1 to Button, and adLayout to RelativeLayout. The adLayout lookup appears three times, once in each click listener before removeAllViews and once before adding adMobView. The project probably compiles against an SDK where Dialog.findViewById and Activity.findViewById are generic and infer the target type from the assignment, so every cast here is redundant. Removing them leaves the inferred type, and the unchecked runtime cast that comes with it, exactly as before. If an id ever points at a view of another class, the failure is still a ClassCastException at the same place. The existing null check on adMobView and the surrounding try stay as they are.

I am doing this as one sweep, not file by file. The same pattern is in loveActivity, loveResultActivity, simResultActivity, sungResultActivity, BloodTestActivity and probably other files too. Other redundant casts, such as the one on the getLoveData result and on dataList.get, go in the same pass. I am keeping the declared local types, not switching to var, so readers can still see which widget each id is. No test needs a new assertion. The build has to compile and the popup buttons still have to detach the ad and dismiss the dialog.